When a recharge request fails without a usable result, the error view shows whatever message the result carries, which is probably empty or meaningless. Users should see a clear message telling them the request failed and to check their network connection.

In `RechargePresenter`, three request flows share the same structure. Inside the callback, an inner branch passes the server's code and message to `view.showErrorView`. The outer `else` branch passes code "-1" together with `resultinfo.getMsg()`. That outer branch is probably reached when the request did not produce a valid result. In that case the message is likely blank or unhelpful, and if `resultinfo` can be null there, calling `getMsg()` on it could even throw. I still need to check what condition leads into that branch.

My fix is to keep code "-1" and pass a fixed text, "请求失败,请检查网络连接状态", in all three flows. The inner branches keep forwarding the server's code and message unchanged. I considered falling back to the fixed text only when `getMsg()` is empty. I'm not doing that, because this branch doesn't represent a meaningful server reply.

Moving the text into a string resource would be cleaner. That needs a context the presenter may not have, so a literal is enough for now. A test should drive each of the three flows into the failure branch and assert that `showErrorView` receives "-1" and exactly this text.